Request classes such as SetFrequentlyMode pick out their reply events by comparing against raw command numbers like 104, 36 or 112. These magic numbers are hard to read and easy to get wrong. Each check should name its command, so the code says which reply it expects.

Right now SetFrequentlyMode's onEventMainThread handles an event only when needProcess(reSerial) holds and event.getCmd() == 104. When it does, it stops the request and unregisters. The comment notes that onAsyncException posts a failure event under the same command, so the literal has to match what is sent and what is posted on failure. The same kind of bare literal sits in ModifyPassword, ActivateCountdown, GetSmsCode, DeviceBind and other requests. I'd rather point all of them at named constants in the shared Cmd class in com.zenlavex.homemate.data than add a private constant to each class, because one definition serves the sender, the failure path and the handler alike.

For this file I import Cmd and compare against Cmd.VIHOME_CMD_SFM, and the other requests get their own constants the same way. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to confirm that VIHOME_CMD_SFM is 104. I also want to check that the send path and onAsyncException use that same value. A test should send a SetFrequentlyModeEvent carrying the matching serial and the command to confirm it is handled, and one with another command to confirm it is ignored.